The editor action listener checks `keyEvent.getAction() == 0` in three places. Only a comment explains that 0 means key-down. The meaning should be readable from the code itself, so that maintainers can follow it without cross-referencing Android constants. Behaviour must stay exactly the same.

Right now `onEditorAction` handles three cases: it runs a `DispatchTask`, calls `submitSearch` with the search input's text, or calls `performClick` on a `Button`. Each case acts only when `keyEvent` is null, which is the IME-action path, or when the action is the bare literal 0. The case-0 branch carries a comment saying 0 is ACTION_DOWN, but the other two branches repeat the magic number with no explanation. Using `KeyEvent.ACTION_DOWN` has the same value and the same semantics: one run per hardware press, none on release. I keep the null check. I also shorten the comment so it no longer has to decode the number.

Other files are getting the same cleanup, such as `Log.ERROR`, `Player.STATE_ENDED` and character literals, so this fits that pass. `KeyEvent` is probably already imported because it is the parameter type, though I should confirm. No test should change, since behaviour is identical. If one exists, it should pin down that a null event triggers the action, ACTION_DOWN triggers it once, ACTION_UP does nothing, and the method still returns true in every case.